The control-block tests borrow their helpers from the math-block tests: placing a block with filled-in options, filling a dialog's texts, and reading the ToConsole lines back. The display-block tests keep their own copies of the same ideas, and the two console parsers do not agree on spacing. Tests should not depend on another test class, and every test should read a ToConsole line the same way: its time and each value, filtered by the block's title. The control tests should keep checking the same step responses and line counts as before.

Today ControlBlocksTest calls MathBlocksTest.place_with, MathBlocksTest.set_texts and MathBlocksTest.console_values as if they were shared utilities. set_texts is already reachable through GoSimTest, since MathBlocksTest calls it unqualified, so that prefix only adds noise. console_values is worse. It matches "ToConsole: " anywhere in the console text and builds a TreeMap from time to the printed values. DisplayBlocksTest has its own console_lines with a regex that expects a fixed run of spaces before "time:". It also has its own constant, block and menu_options helpers. Two parsers that disagree on whitespace is a trap waiting for the first format change.

I am moving the shared pieces into GoSimTest: menu_options, a set_options that fills a dialog and presses Ok, place_with built on those, and a single parser, shown(console, title). The parser returns a list of arrays in console order. Each array is {time, value elements...}. Its regex is anchored at line start with the quoted title and accepts one or more spaces before "time:". That makes it stricter about where a line begins but looser about spacing, and it lets a test pick out one ToConsole by title. I am choosing the list-of-lines shape over keeping the TreeMap because DisplayBlocksTest already works with lines. A map keyed by time would also quietly collapse two lines that share a time, which hides the very thing a test might want to see.

In this file the work is mostly substitution. The method-setting dialog on the transfer function still opens through options(tf), and I keep it that way. place_with now opens the dialog through the block's menu rather than options. For Constant, TransferFunction and GoSimControl that should reach the same dialog, but it is worth a glance if any of them behaves differently. The loops change from map entries to arrays. The time moves from getKey() to line[0], and the first output moves from getValue()[0] to line[1]. I have to shift that index carefully, or the assertions would compare time against the expected response.

Edge cases come from the change in data shape. The size assertions, 4 lines for the transfer function and 7 for the closed loop, used to count distinct times. Now they count printed lines. If a run ever printed the same time twice, the count would probably go up rather than be hidden. I consider that an improvement. It still means the numbers must hold under the new counting. Order now follows the console rather than sorted time. The checks here treat each line on its own, so order does not matter. The "line[0] > 0" guard on the side-of-error check keeps the same meaning at time zero.

Elsewhere, MathBlocksTest loses console_values, last_value and place_with. last_value moves to GoSimTest and strips the time so its callers still get only values. Its derivative test switches to shown. DisplayBlocksTest drops constant, block, menu_options and console_lines in favour of the shared ones. Other files may still reference the removed helpers and need a look.

What the tests should pin down stays the same. Each of the five integration methods keeps the transfer function's error against 1 - exp(-t) within its tolerance, with the sign each method is expected to have. The GoSimControl loop should follow 1 - exp(-2t)(1 + 2t) within 0.01 over the 0.5-second samples.